The watch API covers listing paired watches, looking one up by peer id and refreshing the list, but it offers no way to unpair a watch from the phone. Callers need to unpair a given paired watch and learn whether the unpairing succeeded.

Today WatchApi exposes getPairedWatches as a StateFlow, a look-up by peer id returning a Result2, and refreshPairedWatches, which pushes its result through the flow. There is a utility that removes a watch from the companion device and already produces a BooleanResult, but it imports that type from an unpair package. I want a BooleanResult that the interface can name in its own signature, so I move it into a pairing package and update the utility's import to match. BooleanResult carries unpairSuccessful and factoryResetSuccessful, both defaulting to false.

I return an Observable<BooleanResult> and not a Result2, and I do not route the outcome through the paired-watches flow the way refresh does. Unpairing is a one-off operation on a single watch, and its outcome belongs to that call. I also update the interface comment. Every implementation of WatchApi will need the new unpairWatch method, and that still needs a check. A test should confirm that unpairing a PairedWatch emits a result with unpairSuccessful set correctly, and that a failure leaves it false.